The application base class still builds its networking on hard-to-read client, interceptor and Retrofit builder types, where every setter is called `a(...)`. It also points at the old logger packages and a static tracking logger that no longer match the rest of the codebase. I want it to use the standard OkHttp and Retrofit types and builder calls, the current logger locations, and the object-style tracking logger. It should also offer the static accessor names that other modules already expect for the application and its preferences, so those callers compile and behave as before.

Today `RootApplication` imports `k.u_2`, `k.x` and `retrofit2.s`, and `initRetrofitClients` chains a series of `.a(...)` calls on `s.b`. Which call sets the client, the base URL, the adapter or the converter depends only on argument type, so you can't tell by reading. The abstract `createSyncTask()` returns `x`, and the signing callback in `NetworkManager.INSTANCE.init` receives a `u_2.a`. Those names are unclear. The companion holder and signing code are moving to `okhttp3.OkHttpClient`, `Interceptor`, `Interceptor.Chain` and `Headers`, so this class has to follow or it stops compiling against them.

I'll rewrite `initRetrofitClients` with `Retrofit.Builder` and its named methods: `client`, `baseUrl`, `addCallAdapterFactory` and `addConverterFactory`, with `MoshiConverterFactory.create(JsonUtils2.moshi)` in place of the opaque converter call. `NetworkInterceptor` goes to `addCallAdapterFactory`, which assumes it is a `CallAdapter.Factory`. Its name suggests otherwise, so I still need to check its supertype before relying on that.

The clients themselves need care. Online used `HttpClientHolder.onlineClient` and offline used `getOfflineClient()`. The holder now exposes `client` and `createTimeoutClient()`, so online takes `client` directly. Offline takes `createTimeoutClient()`, which derives a client from `client` with connect, read and write timeouts of 10 seconds and attaches the `TimingEventListener` factory. Both now depend on `client` being set before `initRetrofitClients` runs. `createTimeoutClient` dereferences it with `!!` and throws if it is still null. I need to confirm that the holder's build path always runs first, including when the method is called again after a domain change.

`initAppServices` will hand the result of `createSyncTask()` to `setOkHttpClient` instead of `setSyncTask`. That means the abstract `createSyncTask()` now declares `OkHttpClient`, and every subclass override must change its return type to match. The signing callback's `resolve` takes `Interceptor.Chain`, in step with `SignedRequestFactory.buildSignedRequest`. `Logger2` moves to `com.ixsalia.util.log`, and `TrackLogger` comes from `app.jaldevia`. Because it is now an object, every static call becomes `TrackLogger.INSTANCE.logThrowable` or `TrackLogger.INSTANCE.logDebugObject`. The socket callbacks only log, so nothing else about them changes.

Several modules expect other entry points. For the instance they use `getInstance2`, `getApplication`, `getAppContext`, `getAppInstance` and `getApplicationInstance`. For preferences they use `getPreferenceManager`, `getPreferences`, `getSettings` and `getIxsaliaPreferenceManager`. They also call `getCurrencySymbol`. Rather than touch each caller, I'll add thin static aliases: the instance ones return `instance`, the preference ones return `getDbHelper()`, and `getCurrencySymbol` returns `getMoneySymbol()`. Returning `PreferenceManager2` as an `IxsaliaPreferenceManager` only compiles if the former is a subtype of the latter, so I need to check that hierarchy. Keeping a single source of truth avoids drift between the aliases.

Tests should pin down several things. Both Retrofit instances need the base URL from `DomainManager` and the Moshi converter. The offline client must have 10-second connect, read and write timeouts and the timing listener. `initRetrofitClients` should fail predictably if `HttpClientHolder.client` is unset. The signed-request callback should still produce the `id`, `time`, `sb-encrypt`, `client-version` and `client-brand` headers. Every new accessor should return the same object as `getInstance()` or `getDbHelper()` respectively.